The bottom-sheet dialogs, starting with SbcBestValuesSetDetailsDialog, call BottomSheetBehavior through short, unclear method names (J0, u0, X0) rather than its public API. This is hard to read and breaks when the Material library changes. The sheet should register its callback and toggle between collapsed and expanded through the documented public methods, behaving exactly as it does now.

In setupBottomSheet the dialog gets the behavior with BottomSheetBehavior.from(frameLayout) and registers its BottomSheetCallback through J0. In toggleBottomSheet it reads the state with u0 and sets it with X0. The toggle expands the sheet when it is STATE_COLLAPSED and collapses it otherwise. The names are unclear and tie the code to one specific library build. The public addBottomSheetCallback, getState and setState do the same jobs and are stable. So I map each call one-for-one and keep the existing from() lookup and the constants. The toggle's branching stays the same, including that any non-collapsed state, such as settling, goes to collapsed. addBottomSheetCallback adds a listener and does not replace one, so calling setupBottomSheet more than once would probably stack callbacks. That needs a quick check.

The same pattern shows up in the other bottom-sheet dialogs: the categories, info, beta feed, RPP, challenge requirements, reward video and community options dialogs. FeedBetaDialog also uses q0 in place of from, so it needs that swap too. A search for remaining J0, u0, X0 and q0 calls on BottomSheetBehavior will catch any I miss. A test should pin down that the toggle moves a collapsed sheet to expanded and any other state to collapsed, and that the registered callback still fires on state changes.